The shared ApiCallback type used by every network request is being changed from an interface to a class. Once that happens, each place that passes an anonymous ApiCallback into ApiReqCall or ApiCall stops compiling, including the three requests in MyFollowMedicalVM: the department comparison data, the group list, and the department records. The app must build again, and every request must keep delivering its results to the same overrides as it does today.

In MyFollowMedicalVM, the calls to submitForm and reqGet each create an anonymous object that implements ApiCallback with interface syntax, without a constructor call. They override onSubscribe to pass the Disposable to addSubscribe, plus the usual result callbacks. Kotlin lets you leave out the constructor call only for an interface. Once ApiCallback is a class, every one of these object expressions has to invoke its supertype constructor, or the file fails to compile. The same thing happens in GroupStatusVM, GroupDeliveryVM, ModifyValidPeriodVM, OfflineInspectionOneVM, SelectTableVM and the HR helper functions, and probably in other call sites too.

The fix is the smallest one: add the empty constructor call to each anonymous subclass and leave the generic arguments and override bodies alone. Keeping ApiCallback an interface, or adding a wrapper or factory, would undo the change in type that the network layer needs. This relies on ApiCallback having a constructor that can be called with no arguments. If it needed parameters, every site would need more than empty parentheses, so I want to confirm that first. The ArrayList<...> type arguments on the list-returning calls stay exactly as they are. Nothing about the URLs, request bodies or subscription handling changes. The check is that the whole project compiles, and that these screens still add their subscriptions and receive onSuccess and onFailure as before.